This class and the files around it are hard to follow because most calls go through helpers and constants with unclear one- or two-letter names, such as CoroutineBuilders.c0, ListFactory.z, StringFunctions.l0, ViewModelScopes.u, OkHttpPlatform.a and EnumSerialKind.c. Anyone reviewing the tagged lambda bodies has to look up each target to learn whether it launches a coroutine, trims a string or builds a list. These call sites should use descriptive names, and the comments that mention the helpers should match. Runtime behaviour must not change.

TaggedTask packs many zero-argument lambda bodies into one class, and $processId picks which body runs. The logic in each body is simple enough. One writes a TextFieldValueRef only when field b or c differs. Another launches a scroll job. Others build a share intent, check JSON alternative names for duplicates, or queue an onSettings notification. The trouble is that nearly every call leads to a name that says nothing. A reader cannot tell that CoroutineBuilders.c0 launches a job, that IterableOps.b0 appends a list, or that StringFunctions.l0 trims whitespace without opening each one. A comment in case 20 even explains the location and URL check in terms of "StringFunctions.l0", so the comment inherits the same problem.

The underlying need is readability, not a bug. Each opaque member gets a name that states its purpose: launch, listOf, dataAnchor, slotPath, plus, packedOffset, currentValueOf, execute, checkJsonNames and getValue. The constants become DATE_FORMAT, KEY, PLATFORM and ENUM. PackedTextRange.b becomes areEqual. Where the Kotlin standard library or AndroidX already has a well-known equivalent, I would rather call that directly than keep a local alias. So trimming goes through kotlin.text.StringsKt.trim, and getting a view model's scope goes through androidx.lifecycle.ViewModelKt.getViewModelScope. That means two new imports in this file. The JSON error-message helper moves from MissingFieldThrower.z to NodeLookups.jsonExceptionMessage, which is probably a better fit for where that function should live. I still need to confirm that the NodeLookups version takes the same five arguments in the same order.

The alternative would be to keep the short names and add comments at every call site. That spreads the explanation around and drifts over time. Wrapper methods with good names around the old ones would leave two names for the same thing. Renaming at the definition and updating every caller is the approach the code calls for. The sibling files call the same helpers, for example CoroutineBuilders.c0 with ViewModelScopes.u in the job-details store and StringFunctions.f0 in ClassReference. Those have to move in the same step or the build breaks. The project-wide find on each old name still needs to be run to be sure nothing is left pointing at it.

Edge cases are where a rename can quietly change behaviour. PackedTextRange.b sits inside a negation joined with ||. The new areEqual must really be the equality check, so that the "write only on a difference" rule holds. ViewModelScopes.u and ViewModelKt.getViewModelScope must return the same scope, or the launched TaggedJob and TaggedStateJob could outlive the view model differently. StringFunctions.l0 and StringsKt.trim must agree on what counts as whitespace, because a location of only spaces should still be dropped before the "in" clause. Static fields like OkHttpPlatform.a and EnumSerialKind.c may also be referenced by reflection or serialization configuration, which still needs a look.

Beyond this class, the definitions themselves and every other caller must be renamed. Comments naming the old helpers must be updated too, such as the "nonblank after ..." line here and the MaterialButtons references in ClassReference. Otherwise the documentation points at names that no longer exist.

A test should pin the behaviour that the renames must not touch. The text-field case should set state only when the range or the composition differs. The share intent should omit blank locations and URLs after trimming. The duplicate alternative-name check should throw with the same "The suggested name '...' ... is already one of the names for ..." text and still use "enum value" for enum descriptors. The settings path should still queue its task under the connection name plus " onSettings".